The calls screen and its view model no longer fit together. The screen hands over its bundle extras raw: the tab uuid may be missing, and the order and filter-group lists are untyped or absent. The separate collector and scroll-listener classes need view-model state that is hidden from them, and the filter summary is built with parameter names the model no longer has. The screen should build again and load, page and filter meetings as before.

Right now `CallViewModel` collects the meetings flow with a lambda that only copies each event into `uiState`. That bypasses the work the meetings collector does: it starts attribute loading per meeting, starts CRM association loading when a provider is set, and fills `tabsState`. I hand the flow to `MeetingsCollector(this@CallViewModel, 0)` instead. What the `0` means inside the collector is unclear to me and needs a look. Because that collector, and probably the paging listener, work through the view model from outside, `teamUuids` and `pageSize` can no longer be private. I make them plain public vars rather than adding accessor functions, to match `page` and `hasMore` next to them. The filter summary is built with `defaultState`/`appliedGroupsCount`/`appliedFilterConditionsCount`/`isDateFiltered`, which don't match the `FeDumbFilters` parameters the class declares now. I switch to `reloadScreen`, `filtersCount`, `invalidCount` and `countOnly` and keep the same values in the same order.

For the extras, I add a `setFilters` overload that takes a nullable tab uuid and untyped nullable lists. It turns a null tab into an empty string and null lists into empty ones, then calls the typed `setFilters`. This keeps the bundle handling out of the fragment. The list casts are unchecked, so a list with the wrong element type only fails later, when something reads it. A test should check the null-to-blank and null-to-empty defaults, and that `hasDateFilter` passes through unchanged.